The javadoc comments on the red-packet tests begin with section numbers such as "11.4:" and "11.5:". These numbers point at a numbering that readers cannot look up, and they drift as sections move. The comments should describe each test's behaviour in plain words, without the numeric prefixes.

In OpenRedPacketTest, the comment on opensAPacketFromItsCard starts with "11.4:" and the one on theSendersCardShowsWhoTookThePacket starts with "11.5:". The sentences after the prefixes already say what each test checks: 王小红's packet is opened from its card and the chat tells who took it, and the user's own card shows who got it and how much. The numbers add nothing a reader can act on, and they go stale when the sections they refer to are renumbered. I drop the prefixes and keep the sentences. In the second comment the first word now opens the sentence, so "the" becomes "The".

Only comments change. The test bodies, the Standin paths and the assertions stay as they are, so there is no new behaviour for a test to pin down. Other test files probably carry similar prefixes and need the same cleanup. I should search the project for that numbering style so the comments stay consistent.